The gift-pack message screen doesn't line up with the current title-bar helper and pull-to-refresh view APIs. The title's right-hand link button and the end of a refresh need to keep working: the button opens the address page, and the refresh indicator stops with a success or failure state.

In MessageGiftPackActivity, the title's right view is an inflated title_gift_code_right layout that opens a full-screen web view. The activity installs it through the title helper's setRightView. When a load completes, onRefreshCompleted finds the cached PullToRefreshView and calls w(success), a name whose meaning is unclear. The refresh view is now used through its SmartRefreshLayout-style methods, and the title helper exposes addRightView. So I'm switching to addRightView and finishRefresh(success). That keeps the success flag, so a failed load still ends with the failure state rather than a plain finish.

The same w(success) call appears in MessagePushAListActivity, MessageCommentListFragment and MessageCenterCenterTabFragment, so those move to finishRefresh(success) as well. Other screens change similar calls, such as setSubTitle and setEnableRefresh. Whether addRightView adds to existing right views or replaces them still needs a look. A test should check that the right view still opens the address page and that the refresh indicator stops on both success and failure.